The web UI tests still carry internal work-group labels such as G05, G10, G12, G13 and G08. These labels show up in class comments and in the names of fixture pages, tree locations, definitions and files the tests create: a g05test directory under the webroot, a location g05a+b, a g13.library upload, a g13log directory. Nobody reading the tests knows what the labels mean, and they say nothing about what each test checks. I want them replaced with plain, descriptive names throughout the navigation test and its sibling UI tests, with every test still checking exactly what it checks today.

In NavigationTest the class comment calls the navigation "group G05". The setup writes a JSP to g05test/tags.jsp under CJProductDirectories.getWebrootDir(), and tagsPage opens that page through "/~abspath/trees/geographic?page=/g05test/tags.jsp". The plus-sign test creates /trees/geographic/g05a+b, navigates to g05a%2Bb and looks for a data-path of /trees/geographic/g05a+b in main.jsp. The protocol test builds a room g05room with an action set definition /defs/actionsets/g05room, which points at /defs/actions/g05protocols. None of these labels changes what is tested. They are only noise, so the fix is a rename.

I'll use names that say what each thing is for. The fixture directory becomes tagtest, since it holds the tags page. The plus-sign location becomes a+b, which keeps both the plus sign and its encoded form a%2Bb, and that pair is what the test is about. The room becomes protocolroom, its action set definition /defs/actionsets/protocolroom, and the action roomprotocols. The comment loses the group reference and keeps its description of what is covered. I could have used a generic prefix like "test", but the names this test creates share one hall fixture and one server. Names that describe their role read better and are still distinct from each other.

The main risk is a rename that misses one of a matched pair. The JSP path written in setup has to match the page parameter in tagsPage. The node created for the plus-sign test has to match both the encoded navigation path and the expected data-path. The room's ~definition value has to match the /defs/actionsets key that carries the lvl5/protocols definition. That key's ~definition in turn has to match the /defs/actions node whose ~processtype is protocolmapping and whose default child has ~nodetype 44. If any pair drifts, the lookup fails and the test breaks for the wrong reason.

I also need to check that the new names don't collide with anything else in the tree. The hall's own nodes live under HALL, so a+b and protocolroom probably don't clash with them. I should confirm that no other test starting on the same core data already creates a tagtest directory or a protocolroom location. Whether these fixtures need cleanup is outside this rename; the setup doesn't delete them.

The same cleanup goes to the sibling UI tests. ToolsAndUploadsTest drops "groups G12, G13" and turns g13.library, g13.update, g13update and g13log into test-prefixed names. SmallScreenTest uses a smallscreen directory for its view and link, where the link's redirect suffix has to match. EnhancedReportingTest renames g08_reportdefs_test.jsp to reportdefs_test.jsp, and the file name it writes must equal the one it requests. Other files change too, so I'll search for any remaining group labels.

No new test is needed. The existing assertions already cover the behaviour: the 200 status of the tags page, the data-path containing a+b, and the protocol mapping page's facets. They should pass unchanged once the names agree. A passing run is the proof that every pair was renamed together.